When the screen's scope is cancelled mid-registration, `RegisterViewModel.register` swallows the cancellation in its general exception handler. It reports it as a crash, tracks a failed "Register" operation and touches UI state. Cancellation should end the coroutine quietly, so that error reports and metrics reflect only real failures.

Right now `register` wraps its work in a single try with a `catch (e: Exception)`. That handler calls `CrashReporter.reportException` with "RegisterViewModel.register" and records a failed timing through `screenMonitor.track`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled call lands in this handler. It gets reported and tracked as a failure. Worse, the cancellation is swallowed instead of being propagated, which breaks structured concurrency for whatever launched it. The same pattern shows up in several other view-model operations, and I'm fixing them the same way.

The smallest correct fix is a dedicated `catch (e: CancellationException)` placed before the general one that simply rethrows. I could check `e is CancellationException` inside the existing handler, but a separate catch is clearer and matches the other call sites. A test should cancel the job while the request is suspended. It should then assert that no crash report or failed track is recorded, and that a real exception is still reported as before.